The on-demand request test only covers the happy path: a paid consult request rings, the doctor accepts, the server hands over the chat and it opens. Nothing checks what happens when another doctor has already taken the request. In that case the doctor pressing accept should see that the consultation is lost, with the message "Another doctor took this consultation.", and the request should stay with the doctor who took it. This is a visible outcome for doctors and should be guarded against regressions.

The existing test signs in the seeded doctor, opens OnDemandNotificationActivity the way the push does, clicks accept, and checks that ChatDetailLauncherActivity opens with the right thread_id and that a PATCH to the request endpoint reached the ReplacementServer. The other branch, where the server already records a different accepting doctor, has no test, so the lost-consult UI could break without anyone noticing. Since no app code changes alongside, the screen presumably already handles this; what is missing is the coverage.

I'll add a second test against a new request id, "78", so it doesn't share state with "77". I'll seed it in ReplacementServer with a private_thread_id and accepted_by set to "2002", which is probably not the seeded doctor. I'll reuse the same ShadowMediaPlayer media-info provider, since the screen rings when it opens. After clicking btn_ondemand_accept, the outcome arrives asynchronously, so I'll use SeededSignIn.waitFor on the text of tv_ondemand_consult_lost_text rather than asserting immediately. I'll compare with contentEquals because getText returns a CharSequence.

The test should pin down three things. The lost text matches exactly. The ll_ondemand_consult_lost container is VISIBLE, because correct text in a hidden view proves nothing. The server record still has accepted_by set to "2002", so the losing doctor's accept did not overwrite the winner. I won't assert that no chat opens, since the text and visibility checks already cover the lost branch. The class Javadoc also needs a short clause saying that a request another doctor took shows as lost. I'll import View and TextView.